The stock report and summary understate the retail value of draught products. A 50l keg sold by the pint is valued as a whole 88 pints, so the figure is 1848.00 where it should be 1848.59. The margin and the wastage allowance are slightly off too. Partial retail units per report size should count.

The report code first stores a scratch ratio in Report_Stock.ConsRetail: the report size amount divided by the retail size amount. The next statement turns that ratio into a retail value, Price * Consumed * ConsRetail. Both Amount columns probably hold integers, so SQLite does integer division and drops the fraction. A 50000 ml keg over a 568 ml pint gives 88, not about 88.03. Sizes that divide evenly, like 700 / 25 = 28, hide the problem. The fix is to cast ReportSize.Amount to real before the division. The same statement appears twice, once in the full audit path and once in the single-product regeneration path, and both need the cast or the two paths will disagree. An explicit cast matches the existing cast(Consumed as real) style in the DailyCons calculation. Changing the column types would affect far more code.

Evenly divisible sizes still give the same ratio, so only uneven pack sizes move. The ReportsTest expectations should show the real values: 1848.59 in the stock report, and 1848.59 with a margin of 68.39 in the summary. The wastage allowance in TakingsAllowancesTest becomes 308098. Its comment should say 50000/568 pints, not 88 pints. It probably uses the same ratio, but I should check that, and check whether any other size-ratio division elsewhere has the same truncation.